The membership renewal screen can crash when the member-info query returns nothing usable, such as a failed decrypt or an empty member list. A payment result can also arrive after the screen has closed. The screen should handle both cases quietly instead of crashing or leaking.

In the member-info callback, the result of ServerDataDeal.decryptDataAndDeal is used right away. The code reads the first entry of getResultData().getMemberList() as the offer whose member id both payment paths send. The decrypt helper probably returns null on bad data. The result data or the list can also be null or empty. Any of these throws before the screen is set up. The simplest fix is to return early when any link in that chain is missing or the list is empty. That leaves the screen without an offer, which is better than a crash. Showing an error message would also be reasonable, but the helper may already report failures, and that still needs a look.

The activity also registers itself as PayUtils' MyApiPayListener and posts to apiPay_handler. Nothing undoes either when the activity is destroyed, so a late pay callback or a queued message can reach a dead activity. In onDestroy, before super, I clear the listener when payUtils is non-null and drop all pending callbacks and messages on the handler. Tests should feed a null response and an empty list without crashing, and check that destroying the screen mid-payment delivers nothing afterwards.